A `relate(...)` call whose related group is a recursive mapping element, such as `relate(depts.dept.emp, depts.dept.emp.reports, depts.dept.emp.reports)`, should work. It should keep only the employees that have reports, and only their direct reports. Parent departments stay, even ones left without employees. Right now the planner has nothing that guarantees this for recursive elements.

When `RelateQueries` builds the query for a mapping class, it looks up the class's criteria with `findCriteria`. That method returns the criteria of the first node that the class fills, but only a node whose `RECURSIVE` property is null. So a recursive element like `emp.reports` never contributes the criteria that link its rows to the parent `emp`. The relate then has nothing recursive-specific to relate on. I want the criteria building (including turning outside element references into `Reference`s) pulled into one helper. That helper takes the group and says whether the recursive node is wanted, and the ordinary call passes false so today's behaviour stays as it is.

The test should pin down the exact document for this case. Sales keeps Ann with only Bob under `reports`. Cid is dropped because he has no reports, and Dan does not appear, probably because he sits deeper than this relate reaches. Lab stays as a bare `dept` with only its name, which shows that source-parent rows are not filtered. The existing refusal for an unknown group must still give the same message.